Looking up the word of a quote is too slow when it happens for many quotes. Today every call to ContentRepository.getQuoteWord runs its own database query for that one quote. A screen or process that asks for the words of many quotes pays that cost again and again. The words of the shipped content never change, so the lookup should be cheap after the first use. The answers must stay the same as today, including null for a quote without a Words row.

Today getQuoteWord calls findContentById on the category DAO and takes the word field of the WordsEntity it returns. That means one query against Content and Words for every quote id, every time. The repository notes that the content database is read only, so the same answers are fetched again with nothing new to learn. I want a single query on CategoryRepository, getQuoteWords, that selects c.id and w.word from Words joined to Content on w.id = c.internalId. That is the same join findContentById relies on, so the words match what callers get now. The repository then holds the result in a lazily built map and looks ids up in it.

Other options would be a per-id memo cache or batching ids at the call sites. Loading everything once is simpler, and it fits static shipped data. The DAO skips rows where the id or the word is null. A missing key therefore still gives null, as a missing entity or a null word does today. A test should check that getQuoteWord returns the same value as the old findContentById path for a quote with a word, a quote without a Words row, and an unknown id. It should also confirm the DAO is queried only once.